The payment-failed coroutine on the pro screen still imports coroutine and dialog types from stray short packages (continuations, functions, support.AppDialog and similar). Nothing else in the pro screen uses those packages any more, so this class no longer builds against the rest of the screen. It should use the standard Kotlin coroutine types and the same progress-dialog type as ProFragment, with its behaviour unchanged.

Right now ProPaymentFailedAction extends SuspendLambda and implements a raw Function2, with both taken from short packages like lambdas and functions. Its other helpers (CoroutineScope, ResultKt, CoroutineSingletons, Unit, Intrinsics) come from the same kind of packages. It reads proFragment.progressDialog as a support.AppDialog, dismisses it only when it is non-null, and then reports the failure and ends the billing flow. The sibling coroutines on this screen (the success action, the dismiss coroutine and the prices coroutine) are moving to kotlin.coroutines, kotlin.jvm and kotlinx.coroutines. They also type the dialog as com.google.android.material.bottomsheet.BottomSheetDialog. This class has to match them, or the field type and the supertypes will no longer line up.

I keep the change to the imports, the generic signature Function2<Object, Object, Object> and the declared type of the local progressDialog variable. I could also tidy up the body, but that would risk changing behaviour. The null guard stays, because the dialog may never have been shown. The order also stays the same: dismiss, report, end the flow.

ProFragment.progressDialog probably needs to be declared as BottomSheetDialog for this to compile, so that still needs a look. A test should cover the case where progressDialog is null and the case where it is set. In both, the failure should be reported and the billing flow should still end, and when a dialog exists it should be dismissed.